Every notifier test has to remember to pass "-p" as the last argument to the start-up helper, because the helper only appends a bare port number. If a test forgets it, or puts another option last, the notifier gets a stray number and the test fails in a confusing way. The helper should own the whole port option, so tests pass only the options they care about. The per-test teardown also resets standard output, which should not be its job. The tests should read more simply while checking exactly the same behaviour.

Right now startNotifier copies its arguments into an array one slot longer and writes the free port number into that last slot. That only makes sense if the caller's final argument is "-p". So every test ends its argument list with "-p": emptyMessagePopsUpWarning, twoMessagesShowAtOnceOverTheNotifierWindow, both starts in quitButtonAndClosingTheWindowExitWithZero, secondNotifierOnAPortInUseExitsWithZero, and oneTimeModeExitsOnlyAfterThePopUpIsDismissed, which passes "-o", "-p". The helper's comment even says the port is "appended after the given arguments". This is a hidden contract. A new test that leaves out "-p", or puts an option after it, produces a confusing failure, not a clear one.

I'll have the helper add both tokens itself. It grows the array by two and writes "-p" and then the port at the end. All callers then drop their trailing "-p": most call startNotifier() with no arguments, and the one-time test passes just "-o". The helper already picks the port by probing for a free one, so adding the flag that goes with it belongs in the same place. I'll rewrite the comment to say it starts the notifier with the given arguments plus -p on a free port and returns that port once it is bound. I could instead make callers pass the port explicitly, but they can't know it before the probe, so that would not work. Leading with "-p port" in front of the caller's arguments would also work. Appending keeps the current order, so the command line DMESPopUpListener.main receives stays the same as today: "-o" still comes before "-p".

The other cleanup is in tearDown, which currently does System.setOut( kOut ) after clearing the security manager. Standard output is only redirected through captureOut. Restoring it belongs there, ideally in a finally so a throwing body can't leak the redirect. I still need to check that captureOut really restores the original stream on every path before I drop the teardown line. If it doesn't, later tests would write into a stale buffer.

No production code changes. The tests should pin down the same behaviour as before: the warning on an empty message, the two stacked pop-ups, one-time mode exiting only after dismissal, quit and window-close giving exit status zero, and a second notifier on a busy port exiting with zero. The port-in-use test still relies on the port returned by startNotifier, so the helper must keep returning the same number it passed after "-p".